The steel order detail screen can crash. It happens when the seller's phone number is shorter than the masking expects, or when the grab-order button is tapped without a loaded order. Leaving the screen while a request or the progress dialog is still active can also cause problems. The screen should handle these cases gracefully, without crashing or leaking.

Right now the screen builds the masked phone by concatenating getMemPhone() into a string, then taking substring(0, 3), "****" and substring(7, length). The existing comment already admits this throws when the string has fewer than 7 characters. A missing or short number therefore kills the activity. I'll check the length first and show a blank value when it is under 7 characters. Guessing a partial mask for odd lengths is no better. Because of the "" + prefix, a null phone becomes the string "null". That has 4 characters, so it will also fall to blank, which is fine. The comment needs updating to match.

In onClick, the qiangdan case goes straight into dialog.show() and then uses app location data. It probably dereferences mSteelOrderItem further down too. I'll break out early when the item is null, so no spinner is left hanging. There is no onDestroy today. I'm adding one that dismisses the dialog if it is showing, to avoid a window leak. It also calls mQueue.stop() so pending requests stop, and then calls super. Both fields are null-checked. Tests should cover phones of 6, 7 and 11 characters, a null item on tap, and finishing the activity mid-request.